In the custom music picker, deleting a file leaves the check mark on the wrong row. It stays at the same position, so it lands on whatever file moves into that slot. The mark should stay with the chosen file: it should disappear when that file is deleted, and move up when an earlier row is removed.

Today DeleteConfirmDialog deletes the file, removes the entry at holder.index from adapter.files and the holder.tag entry from fileInfoMap, then calls notifyDataSetChanged. The adapter's selectedIndex is a plain position, and deleting a row never changes it. After a removal every later row shifts up by one, so the mark now points at a different file, or past the end if the last row went. The fix is to adjust the index at delete time. If selectedIndex equals the deleted index, it becomes -1. If it is greater, it drops by one. If it is smaller, or already -1, it stays. Routing the write through setSelectedIndex probably keeps any side effects that method has, though that still needs a look.

The dialog needs to read the field, so selectedIndex has to lose its private modifier. The RenameDialog work already moves fileInfoMap entries and MusicSelectCUSActivity.selectedPath along with the file. Whether a deleted selection also needs selectedPath cleared on the activity still needs checking. Tests should cover deleting the selected row, a row above it, a row below it, and deleting when nothing is selected.